When the video detail response has no progressive stream, the screen crashes. The URL lookup runs inside the UI-thread runnable, outside the existing catch. Closing the screen before the network response returns also leads to setting up a player on a destroyed activity. A missing stream should be handled by the existing error path, and a late response should do nothing.

Right now the background request parses the response's data object and then posts a runnable to the UI thread. That runnable builds the controller, sets the player factory, and reads the first element of resource.progressive to pass to setUrl. If that array is empty or missing, the exception is thrown on the UI thread, where the surrounding catch can't see it, so the app crashes. I could wrap the runnable body in its own try/catch. The simpler fix is to resolve the URL into a local before posting, while still inside the background block, so any failure lands in the existing catch. The runnable then only uses an already-valid string.

The runnable can also fire after the user has left the screen, and the player is released on close. I'll return early from it when isDestroyed() is true, so nothing is attached to a dead view. A test should feed a response with an empty progressive array and expect no crash with the catch path taken. It should also finish the activity before the response arrives and check that no controller or URL gets set.